In the help dialog, the field holding the dashed-border container has the cryptic name `ll`, which says nothing about its purpose. Readers have to trace it back to the layout to understand it. Give it a descriptive name, with no change in behaviour.

Right now `S_HelpDialog` keeps a private `LinearLayout ll`, and `init()` assigns it from `R.id.help_ll_dash`. The only other use is switching that container to `View.LAYER_TYPE_SOFTWARE`, because dashed path effects don't draw under hardware acceleration. The name `ll` only tells you the type, so the comment carries all the meaning. Renaming the field to `dashLayout` ties it to the dashed container it represents. I'm not changing the view id, the layer-type call, or the click listener on `R.id.help_ll`.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any remaining `ll` references so it compiles. I'll leave the XML id alone, since changing it would spread the edit into layout files. There's no behaviour to test here. A compile plus opening the dialog to confirm the dashed border still renders is enough.